The storage facade's public methods have names that have nothing to do with what they do. `loadBookmarks()` saves the connect settings, `commit()` saves the scan settings, `toBytes()` and `exportBytes()` load them, and `setTitle`/`getName` and `setUrl`/`getPath` store the download and resource folders. Callers and tests need comments telling readers to "go by the store call, not the method name." That makes every call site misleading and easy to get wrong. I want each facade method named after the store operation it forwards to, and every caller and test reading that way.

Today each static method on StorageFacade is a one-line forward to `store`, but its name points somewhere else. `loadBookmarks()` calls `saveConnectSettings`, `exportBytes()` calls `loadConnectSettings`, and `commit()` and `toBytes()` cover the scan settings. `setTitle`/`getName` handle the download directory and `setUrl`/`getPath` the resource directory. The pattern runs through the whole class: `removeBookmark` calls `updateBookmark`, `reset` clears bookmarks, `flush` clears history, and `setLayout` saves a flow count. The class carries Javadoc telling readers to trust the inner call over the name, and SettingsForm has a comment explaining that `loadBookmarks` really saves. Those comments are the symptom.

The fix is to rename each facade method to match the store method it calls: `saveConnectSettings`, `loadConnectSettings`, `saveScanSettings`, `loadScanSettings`, `saveDownloadDir`/`loadDownloadDir`, `saveResourceDir`/`loadResourceDir`, and the same treatment for bookmarks, history, flow counts, cookies and download history. One option is to keep the old names as deprecated aliases. I'd rather not: names like `loadBookmarks()` would sit next to a genuine `loadBookmarks(String)` overload, and keeping them keeps the confusion. The old `findBookmarks(String)` becomes `loadBookmarks(String)`. That is unambiguous only because the no-argument `loadBookmarks()` goes away at the same time, so both renames should land together. The bodies stay as they are; only the names change. The misleading Javadoc goes, and I also rename the download-history parameter from `searchHistory` to `task`.

Every call site has to follow. That includes qjyMainMIDlet's constructor reading the stored folders and its exit path saving flow counts. It also includes MainCanvas reading the connect and scan records and the monthly totals, SettingsForm saving connect settings, and FileStorage persisting the created directories. The stale comment in SettingsForm that names `loadBookmarks` still needs updating. FileStorage calls these through `getInstance()`, which works for static methods, so I only change the name there. The unshown callers, such as bookmark, history, cookie and download screens, need a search too, because any miss is a compile error.

In this test file the renames are mechanical. `toBytes()` becomes `loadScanSettings()` for checking bytes 0, 4 and 5. `commit()` becomes `saveScanSettings()`, `loadBookmarks()` becomes `saveConnectSettings()` in the proxy test's cleanup, and `exportBytes()` becomes `loadConnectSettings()` in `connectSettings()`. The directory round-trip uses the new directory names in both the body and the finally block. SkinPackageTest also needs the new directory getters.

The existing tests should pin down what matters here: behavior is unchanged. `aSettingSavedTwiceReadsBackTheSecond` checks that each save/load pair round-trips and that a later save overwrites an earlier one. It covers scan byte 4, connect field 3, and both directories, which are restored afterwards. The font test checks the saved scan bytes the next start reads. If those pass under the new names, the renames kept each name mapped to the right store call.